Several classes use unclear or misspelled local names, such as `context1` for the Spring context built from process.xml, `kafkaPreperties`, `eStrckInfo` and `rpDate`. This makes the drivers and serializers harder to read and search. The names should say what they hold, and behavior must not change.

In RunLocalDriver, for each record read, the code builds a ClassPathXmlApplicationContext from "process.xml" under the name `context1`. It fetches the "processors" ProcessorContainer from it, runs each BaseHandle over the RPTuple, and then closes `context1`. The number in the name tells a reader nothing, and AppDriver uses the same name beside a separate app context, where it is confusing. I'm renaming it to `processContext` in both drivers, including the `close()` call at the end of the loop body. I'm only renaming it, not restructuring it. Moving context creation out of the per-record loop might be worth doing later, but it would change lifecycle behavior.

The same cleanup fixes `kafkaPreperties` in AppDriver and in KafkaSpout's field and constructor parameter, `eStrckInfo` in RPBaseProcessor, and `rpDate` in RPTupleSerializer. These are all local or private names, so no caller breaks. Behavior should be identical, so compiling and running the existing local run is enough to check it.